The request handlers check the server's success code against a bare literal 0. This is repeated across login, registration, password reset, feedback, baby info and alarm settings. The success check should read clearly and come from one shared definition, so the handlers cannot drift apart and readers do not have to guess what 0 means.

In SendCodeHandler, handleVerifyCodeResult treats code == 0 as "SMS sent." It shows the fixed success toast in that case and otherwise shows the server's desc text. The same bare 0 is used in many sibling handlers: RegisterCodeHandler, VerifyCodeResultHandler, ResetPasswordHandler, LoginResultHandler, QuickLoginResultHandler, RegisterResultHandler, FeedbackRequestHandler, BabyInfoSaveHandler, and the alarm and record-interval setting handlers. Each one restates the server contract on its own. I'll compare against HttpCode.SUCCESS from com.taltatra.rhbase.http.core, the same package as RequestOneHandler, so the meaning lives in one place in the HTTP core. This needs the import in every handler and only the comparison changed. It is worth checking that the constant really equals 0.

Behaviour must not change. The same branch shows the same toast, and other codes still show the server text. I'm leaving other literal codes alone, such as 112 in RegisterCodeHandler and the 112 mentioned in RegisterResultHandler's comment, since only the success value is being named. A test should pin down that code 0 takes the success path and any nonzero code shows desc.